Date formatting is split across two helpers, DateFormatter and DateFormatter2, with overlapping methods and inconsistent call styles. The VIP history screen should format its expiry date through the single DateFormatter helper, like other screens moving to it, so date handling lives in one place.

This activity imports DateFormatter2 and uses its format method to turn the VIP expiry timestamp into a Chinese-style "yyyy年MM月dd日" string before putting it in the list header. Other callers across the app use DateFormatter2 too, sometimes through format and sometimes through formatDate, while also pulling the shared dateFormat constant from DateFormatter. Two classes for one job is confusing. The plan is to consolidate on DateFormatter, whose format is being used by the other callers switching over.

Here the change is small: swap the import and call DateFormatter.format with the same expiry value and SimpleDateFormat, leaving the locale and pattern alone. I need to confirm DateFormatter.format accepts the same argument types and behaves the same way, including what it returns for a missing or zero timestamp, since the header text depends on it. The other callers, and daysBetween in the update manager, move over as well. A test should check that a known expiry produces the same Chinese date string as before.